When uploading a family cover image, two failure paths leave the app stuck. If the OSS client can't be obtained, the loading indicator stays on screen behind the error message. If the upload fails, the app can crash because an exception argument is null. Both failures should end cleanly.

In the cover upload method of FamilySettingPresenter, when AppConfig.getOss() returns null the code logs, shows "连接服务器失败!" through view.msgIndicator and returns. It never calls hideLoading, so the spinner the caller started probably keeps spinning. The fix is to hide loading before showing the error, which matches what the upload's onFailure callback already does. The other problem is in onFailure itself. It declares clientExcepion and serviceException as non-null Kotlin types. The OSS SDK is Java and can pass null for either one, for example a service-side error with no client exception. Kotlin's parameter null checks then throw before the body runs.

I'll make both parameters nullable and change the stack trace call to a safe call. Logging serviceException through string interpolation already copes with null. A test should trigger onFailure with only one of the two exceptions set and check that uploadCoverFailed and hideLoading still run. It should also cover the null-OSS branch and check that loading is hidden.